Forced resubmission of doodle packets in PacketSubmitter misbehaves in two ways. First, if any packet has no action with a non-empty seq_id, that packet and every packet after it in the list are silently dropped. Second, for a seq_id seen before, only older packets get resent, while newer ones are skipped. A packet without a seq_id should be reported as failed and the rest still processed. Only packets newer than the last one recorded for their seq_id should be resent, so stale data never overwrites newer data on the server.

Right now submitLatestPackets loops over packetList.packetList and takes the first non-empty seq_id from each packet's actions. When there is none, the elvis branch is a bare return, which exits the whole function. So one malformed packet cancels resubmission for everything after it, and the listener never hears about it. I want to treat such a packet as a per-item failure. I'll report it through sendDataResult?.onActionRemoved with the board id and that packet's id, then continue with the next packet. That reuses a callback the listener already has, so I don't need to add a new one. I should still check that onActionRemoved is the right signal for "not submitted".

The second problem is the seqIdMap comparison. It resubmits only when the recorded id is greater than packet.packetId, and it never updates the entry, so the first id seen stays fixed. With 10 recorded, packet 7 goes out and 12 doesn't, which is backwards. I'll flip the condition to packet.packetId > sequenceId and store the new id before calling submitForcedWithRetry. Then each seq_id tracks the latest id it has sent. Equal ids stay skipped, and a run of ascending ids all go out. The unseen-seq_id branch in run {} presumably records and submits already, so I'll leave it alone. Tests should cover three cases. A null seq_id in the middle must not block later packets and must trigger the callback. With 10 recorded, 12 is sent while 7 and 10 are not. After 12 is sent, the map holds 12.